The metering screen tests have no way to check the error text the user sees when a form refuses input, such as an already-installed meter serial or a scanned code for the wrong kind of device. Tests for these refusals need to assert on the exact message shown.

The shared test base, MeteringScreens, has helpers for clicking, typing, scanning and waiting on the main looper. None of them reads back what the app tells the user. Some refusals probably appear as a Material snackbar and others as a dialog. A test that only checks that nothing was saved cannot tell a correct refusal from a silent failure.

I'll add one helper to the base class. It first idles the main looper so pending UI work runs. Then it looks up the snackbar's text view by the Material snackbar_text id. If there is none, it falls back to the latest dialog from ShadowDialog and reads android.R.id.message. If neither exists, the fallback fails loudly, which is what a test wants. The new tests compare the result against string resources such as device_exists and wrong_device_type, so wording changes don't break them.